Two bugs in the crop screen and the shape image views. First, when saving the cropped image fails, the screen gets stuck. The loading indicator stays up, the Done button never comes back, and the user can't retry without leaving and losing the crop. A failed save should put Done back and hide the loader so a second attempt can succeed. Second, shaped image views draw a stretched mask: a square shape inside a wide view fills the whole view when it should be scaled to fit and centred. Both fixes should be covered by tests.

The Done handler in MagicActivityCrop calls MediaPaths.saveBitmap and then finishWithResult inside a try. The catch block is empty, so any exception is swallowed. The UI stays in the "saving" state, presumably with loadingBar shown and doneButton hidden, and the activity doesn't finish. The user is left on a screen with no way forward. The fix is to restore that state in the catch: set loadingBar to GONE and doneButton to VISIBLE. I'm choosing not to finish with an error result or show a dialog. Keeping the user on the screen with their crop intact, and letting them press Done again, is the least disruptive option and matches what they were already doing.

The shape view computes a scaleMatrix that scales the shape bitmap and centres it, using a half-up rounded translate of half the spare space. However, that matrix never seems to reach the drawing. Assigning it to transformMatrix in that branch should make the mask drawing use the fitted, centred transform rather than stretching to the view size. I probably need to confirm that paintMaskCanvas reads transformMatrix and that other branches don't rely on it staying null or identity.

For the save-failure test, I need a failure I can reproduce without mocks. Creating a plain file where the crop folder under AppStorage.baseDir should go means the directory can't be made, so the save throws, assuming saveBitmap creates a ".Crop" folder there. That needs checking. After clicking btnDone, the test asserts Done is VISIBLE, imageLoaders is GONE, and the activity isn't finishing. Then it deletes the blocking file, runs the existing done() helper, and expects a 300-wide result. That last step proves a retry really works after a failure.

For the mask test, I'll build a MagicPorterShapeImageView directly, give it a 50x50 opaque black BitmapDrawable as shapeDrawable, and paint a 200x100 mask. The expected shape is 100x100 centred, so x 50–150. The test samples the centre at x=100 as opaque and x=25 and x=175 as transparent. Sampling well inside each region avoids trouble with the rounded translate at the edges. This needs shapeDrawable and paintMaskCanvas reachable from the test package, which I still have to check.

Reading real pixel alpha requires actual rasterisation, so the test class needs Robolectric's native graphics mode via @GraphicsMode(NATIVE). I also need to confirm the existing tests in the class still pass under native graphics, because the bitmap decoding in the done() helper will now go through real code.